The ECG test activity exposes its view model as `premiumEcgTestViewModel`, and its patient-saved fragment as `premiumPatientSavedFragment`. The "premium" prefix on these members is redundant and inconsistent. Rename them to shorter, clearer names, with screen behaviour unchanged.

DeviceConnectionRunnable reaches into the activity in its connect branch, action 0. It calls `activity.premiumEcgTestViewModel.setState(...)` to reset the screen state. It then calls `setButtonVisible` with whether `deviceVariant` is non-empty. Once the activity member becomes `viewModel`, this file stops compiling unless both call sites switch to `activity.viewModel`. The logic around them stays the same: device info is still saved before the variant is read back, and an empty variant still hides the button. Only the receiver name changes.

The rename touches every helper that reaches into the activity, so I have to sweep them all together. That includes the SDK listener, the progress and delay coroutines, the user listeners, the result callback and the click listener. The fragment field `premiumPatientSavedFragment` also becomes `patientSavedFragment`. `OnSelectedUserListener.onSelectedUser` becomes `onUserSelected`, so every implementer and caller needs a check, probably including UserChangeListener. A compile of the whole module is the real test. Beyond that, a check that connecting a device with a stored variant still shows the button would pin the behaviour.